In DispatchCallable2, several branches build objects from opaque class names such as nkt, nmh, nmi and nkx. Readers cannot tell what these branches do. Those classes should carry descriptive names, so the dispatch logic and the comment in case 4 read clearly, with behaviour unchanged.

In the call method of DispatchCallable2, case 2 reads flag 45388168L from PlayerConfigFlags and passes a new nkt built from first and 1 to aE. Case 4 casts the owner to nmi, wraps it in nmh, and hands that to nld with 14. The error path of the as call gets a new nkx(7). The comment in case 4 also names nmi. Judging by how they are used, nkt probably sets a watch-transition pause. nmh probably forwards stream values to a receiver, nmi is that receiver, and nkx(7) probably logs stream errors. I am renaming these to WatchTransitionPauseSetter, StreamValueForwarder, StreamValueReceiver and StreamErrorLogger, and updating the comment to match.

This is a rename only. The argument values, casts and call order stay as they are. I am leaving nld, nos, hoc and baua alone for now. The class declarations and every other reference across the project still need to be updated alongside this file. Beyond that, a clean compile and the existing behaviour of each case are what need checking.